The branch location map screen cannot be built or used. Its map-ready callback calls unclear one-letter methods on the map, its UI settings, polygon options, polygons and the alert dialog builder, and these do not line up with the public Google Maps and AlertDialog APIs. The map should turn off the toolbar, show zoom controls, show the user's location when allowed, draw a clickable polygon per branch, and open a dialog with the branch name when a polygon is tapped.

Right now BranchMapReadyCallback stores the GoogleMap on the activity and configures it through calls like uiSettings.a(false), map.h(true), polygonOptions.e(latLngs), polygon.c(...) and the builder's j(...). It is unclear what these names mean, and they do not resolve against the Maps SDK or AlertDialog.Builder, so the class does not compile. From the arguments and comments I can read the intent: toolbar off, zoom controls on, my-location layer and button on inside the SecurityException guard, then requestLastLocation. I'll keep the numeric fill and stroke colours, the 4f width and the clickable flag exactly as they are. I'll also keep the tag set to branch.branchName, which is what the click dialog should read back. So polygon.a() becomes polygon.tag, and j becomes setPositiveButton with the close string. I'm writing these as the Kotlin property forms (isMapToolbarEnabled, isMyLocationEnabled, fillColor, strokeColor, strokeWidth, isClickable) rather than setter calls, because that reads naturally and matches the existing polygon.tag assignment.

The try/catch stays as it is, so a missing location permission still lets the polygon setup run. Branches with null or empty details still get no polygon. BranchesObserver2 has the same j(...) builder call and needs the same fix, along with its setGone import. A Robolectric test should open LocationViewActivity for a signed-in company with one branch and check that the loading view ends up GONE with no dialog. It should then check that an expired token shows the error dialog.